In BubbleSpawner, the per-bubble array named `alpha` holds no transparency value. It starts at 0, grows each frame, and is passed as both scale factors to the sprite draw call, while the four colour and alpha arguments stay fixed at 1.0. The name makes readers think bubbles fade in when they actually grow in. Rename the field so it says what it does, with no change in behaviour.

Each bubble keeps a float in the `alpha` array. It is set to 0.0f at spawn and goes up by 0.025f per update while it is below 2.0f. In drawSpriteTransformed it is passed in the two slots after the four 1.0f values, and that pair is clearly the X and Y scale, since a rotation of 0.0f and two flip flags follow. Because those four 1.0f values are probably the colour and alpha arguments, the bubble's opacity is constant, and the value only makes it grow from nothing to double size. The name is therefore wrong. It also invites a future "fix" that clamps it to 1.0 the way an alpha would be, which would break the growth.

I am renaming it to `scale` rather than moving the value into the colour arguments. Moving it would change how bubbles look, and the current growth effect is what the game intends. The rename touches the declaration, the reset at spawn, the increment and its 2.0f cap, and the draw call. The field is private, so nothing outside this class needs to change. Behaviour is identical, so no new test is needed. At most, a check could confirm that a new bubble draws at scale 0 and stops growing at 2.0 or just above it.